The profile screen's "more" popup is built on a menu-adapter contract whose method names don't match what the values do. An "item count" actually picks alignment by layout direction, and an "item height" is really a vertical offset. That confuses anyone tuning the popup. It should use the shared popup contract with honest names, and the popup should look and behave the same.

Today `MoreMenuItems` implements `PopupMenuAdapter`. `getItemCount` returns 3 in RTL layouts and 1 otherwise, and the comment claims it counts rows. In practice that number picks the alignment: 3 is Gravity.LEFT in RTL, and 1 makes the popup align to the anchor's right edge. `getItemHeight` returns 25, which is the vertical offset, and `getOffsetY` returns 16, which acts as padding. `createView` inflates `R.layout.oj` and adjusts it depending on whether the profile is the user's own. I'll move the class onto `PopupHelper.ContentProvider` and put each value under the name that matches its role: alignment, offset Y, padding and `createContentView`. Renaming inside the old adapter would still leave the old popup classes in use, so I'm switching the whole flow instead.

Every returned number must stay the same, because the rename only relabels values. In `ProfileActivity`, the `popupMenu` field becomes `PopupHelper.Popup`, and `showMore` uses `PopupHelper.Builder` with `setContentProvider`. The old `setOutsideTouchable(true)` call becomes `setFocusable(true)`, so I should check that outside taps still dismiss the popup. A test should pin alignment to 3 under RTL and 1 otherwise, offset 25, padding 16, and check that the content view inflates for both own and other profiles.